The Bluetooth screens build their device-picker popup with verbose, outdated code. It has explicit casts on every `findViewById` result that the compiler and lint now flag as redundant, and throwaway locals such as an item decoration used once. The warnings clutter the build and hide real ones. The wanted outcome is cleaner, warning-free setup code with no change in behaviour.

In `initPopRecyclerview`, this activity inflates `pop_blue_mac` and casts the results of `contentView.findViewById` to `RecyclerView` and `Button`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant. The `AdvanceDecoration` is stored in a local only to be passed straight to `addItemDecoration`. I'll drop the casts and inline the decoration. Suppressing the lint warning would be the other option, but it would leave the noise in the code and hide the cue in other places.

The same pattern appears in the sibling Bluetooth activities' popup setup, and it probably appears elsewhere too. I'll apply the same cleanup there so they stay consistent, along with similar trivial tidy-ups where a local is only returned. Behaviour must stay identical. The same views are looked up, the same layout manager, decoration and adapter are attached, and the cancel click listener is unchanged. A test can only confirm that the popup still inflates, lists devices and that cancel still works. Compiling against the generic `findViewById` is the real check.